A confiform on a page currently renders only as a plain div holding its body. Each field shows its preview, but there is nothing to fill in and submit as a whole, so visitors cannot actually send an entry from the page. The form should appear as one real HTML form. It should post the entry to the plugin's trysave.action with the page and form name attached, and it should have a localized submit button. Without this the macro is only a definition display and cannot collect data.

Right now the execute method converts the body from storage to view and wraps the result in a div with class confiform-definition and a data-form-name attribute. That div has no form element, no hidden identifiers and no submit control. Each field macro in the body renders its preview inside a form of its own. So even if I added an outer form, the browser would split things apart, because forms do not nest.

The plan is to make the outer element a multipart POST form whose action is the base URL plus /plugins/confiforms/trysave.action. Multipart is needed because fields may carry file uploads. The form carries hidden inputs for pageId, storagePageId and registrationFormName. The page id comes from conversionContext.getEntity(), and I fall back to an empty string when there is no entity, as can happen in previews. I keep the existing div with its class and data-form-name inside the form. I strip opening and closing form tags from the rendered body with a regex, which is cheaper than changing every field macro to stop emitting its own form. The field previews probably still have standalone uses, so removing their forms would likely break those. The submit label comes from ConfluenceActionSupport.getTextStatic with a new i18n key, so that key has to be added to the properties file. Values are escaped through GeneralUtils.escapeXml, and nulls pass through unnullify in a small hidden() helper.

On the server side, the action that handles the post likely redirects, and its result page should still show the redirect it takes out of the session. In BaseAction, removeActiveRedirect now remembers the removed RedirectPoint, and getActiveRedirect falls back to it. That way active-redirect.vm still sees it within the same action.

Tests should check several things. The output starts with a form that posts to trysave.action. The hidden inputs carry the entity id, and are empty when there is no entity. The form name is escaped. No nested form tags survive from a body that contains them, including tags with attributes. The submit button uses the localized text.